Custom class signs go wrong in a few cases. A class item written with a data value but no amount, such as '35.11', should give one of that item, but it does not. An enchant number that has no meaning for an item should add nothing; it should not repeat another enchantment or break the handout. A plain sign that names no class, such as "Welcome", should not move a player during a game. Players expect the configured kit and position, so these cases should behave predictably and be covered by tests.

In PlayerInteractSign, an entry with a data part always builds its stack with Integer.parseInt(splitted[1]). When the entry is only '35.11', splitted[1] is null, so the parse probably throws and the item is never given. I will fall back to an amount of 1 when splitted[1] is null. The enchant loop keeps `enchantment` from one iteration to the next. A number that has no branch for the item, such as 99 on a sword, therefore reuses the last enchantment, or passes null to addEnchantment. I will reset it to null at the start of each entry and call addEnchantment only when it is set.

The item is currently added only inside the enchant-entry branch, when `(k + 1) == enchant.size()`. If the last entry is skipped, the item may never be added, so I will move the add out of that branch. I also need to know whether any class matched the sign's first line. A sign with no class should probably not fall through to any base or teleport logic. I will track that with a flag and still need to check where it feeds in.

The tests should cover the following. Carl clicks the attack sign and then a "Welcome" sign, and he stays at 10.0 64.0 3.0. For the Knight config, '35.11' gives "WOOL x1 data 11". An unknown '99' ahead of '16 3' on item 276 still leaves exactly DAMAGE_ALL 3 on the sword. The existing items must keep their current results.